The picture-machine screen class is named `a`, and its two loading methods are named `D()` and `F()`. This makes `PictureMachine` and its test hard to read. `state.D()` says nothing about loading thumbnails, and `a.MODE_LIST` gives no clue which screen the mode belongs to. The class and methods need descriptive names so maintainers can follow the list/done flow without opening the class. The behaviour should stay exactly as it is: the same modes, the same image loading and the same amount formatting.

Right now `PictureMachine` keeps its screen as a field of type `a`. It passes `new a()` to the `b` superclass and casts `screen` back to `a` in two places: in `a(Gauge)`, and in the list painter where it calls `formatAmount`. When the flow moves to the list, it calls `state.D()` and sets `mode = a.MODE_LIST`. On screen 14 it calls `state.F()` and sets `MODE_DONE`. In the screen class, `D()` walks `count` slots and fills empty `thumbnails[i]` from the `t`-prefixed PNGs. `F()` fills `images[index]` if it is empty. So the names that fit are "load thumbnails" and "load picture", and the class is really the picture screen.

This is a pure rename. I'll rename the class to `PictureScreen`, and `D`/`F` to `loadThumbnails`/`loadPicture`. `PictureScreen` is a subclass of `com.bsg.bsmenu2midp2.siemens.a`, so that fully qualified base name stays as it is. I won't touch `b`, `screen.a(...)` or `a(Gauge)`, because those belong to the base classes and renaming them would ripple much wider. Every reference has to move together: the field type, the constructor argument, both casts, the mode constants, and the two method calls. The last cast is the one most likely to be missed, because it is inline in the painter loop.

`PictureMachineTest` also casts the current displayable to `a` and asserts against `a.MODE_LIST` and `a.MODE_DONE`. It needs the same renames to compile. No assertions change. The existing test should pass unchanged in substance, which confirms the rename kept the behaviour: the mode transitions, the index, the `paid` flag, and the painter coping with empty slots.